In the banner-loading method `list()` of TyXianDaiLiMagHuoDongActivity, the request parameter map has an unclear, inconsistent name that makes the method harder to read. Rename it to a plain, conventional name so the code is easier to follow, with no change in request behaviour.

Right now `list()` reads the logged-in uid from `AppContext`, puts it into a `HashMap` called `paramsds` under the key "uid", and passes that map to `VolleyRequestUtil.RequestPost` for the "getagent_banner" call. The name `paramsds` has an unclear suffix, so a reader has to stop and wonder whether it differs from an ordinary params map. It doesn't. I'll rename it to `params`, which is probably what other request methods in the project use, though that still needs a look.

This is a purely local rename. The variable is declared, filled and used only inside `list()`, so nothing else needs to change. The map still holds the single "uid" entry, and the URL, tag and listener stay as they are. That means the request sent to the server stays the same. No test is really needed beyond checking that the build compiles and the banner request still carries the uid.